When a template node's "children" array contains an entry that is not an object, or a child that ends up producing no node, the remaining children are inserted at the wrong positions and can even fall outside the valid range. Ordering should stay correct: non-absolute children keep their relative order ahead of absolute ones, and dropped entries take no place.

Right now the loop over childArray places each non-absolute child at i - absoluteCount, where i is the raw array index and absoluteCount counts the absolute children already appended. That formula holds only if every array entry becomes a node. If childNode comes back null, it is not inserted, yet i still advances. Every later non-absolute child then aims one slot too far, and past the end of what has been inserted so far. A non-object entry is also handed to parsing as a null childJson.

I would rather not patch the formula with a second counter for skipped entries. Instead I keep a single running count of non-absolute children actually inserted and use it as the insert position, incrementing it after each insert. Absolute children still go through appendChild, so they stay at the end. Null JSON entries are skipped at the top of the loop. I also update the comment's example. A test should pin down [A(abs), null, B, C] and a child that parses to null, each ending up as [B, C, A]. I still need to check how isAbsolute behaves when given a null node.